In the header height calculation of MultiLevelHeaderUI, the local flag is called allZeroHeights. Its name says the opposite of what it tracks, which is whether a positive default height has already been found. The flag should get a name that matches what it does, so readers are not misled. Behaviour should stay the same.

The loop over the columns in columnModel measures a column's header component when that column has its own header renderer, or when the flag is still false. Once one measurement returns a columnHeight above zero, the flag becomes true. From then on, only columns with a custom renderer are measured. So the flag really means "a non-zero default height has been measured". Calling it allZeroHeights invites someone to "fix" the logic by flipping the condition, which would break it.

I'll rename it to defaultHeightMeasured and touch only the declaration, the condition and the assignment. The initial value, the check and the assignment stay exactly as they are, so behaviour does not change. I won't restructure the loop. I also won't invert the boolean's meaning, because that would force flipping every use and risks an off-by-negation mistake. The flag is a local, so nothing outside this method needs updating, and no new test is needed beyond existing header-height behaviour.